Several parameters in the HTTP request helper have names that don't match what they carry. getImageMessage takes a "name" that is really sent as the laravel_session value. RankingList_seek takes a "name" that is sent as the user id. Callers are misled, and comments had to explain the mismatch. Names should say what is sent.

In getImageMessage, the String argument goes straight into the values array under the "laravel_session" key, and not the stored token. Yet it is called name, and the javadoc says @param name. In RankingList_seek, the argument is paired with the "id" key next to AccountDao.selectToken(), and a comment exists only to say that name goes under id. The cause is plain naming drift. The behaviour is right, so I only rename: session in the first method, id in the second. I keep the javadoc tag in step, reword the getImageMessage comment to use session, and drop the now-redundant RankingList_seek comment.

Parameter names are not part of the Java call signature, so callers need no edits. The URL built through APP_loct and the InterfaceKey used stay the same. Alongside this, I'm fixing similar misleading names elsewhere: childFragmentManager fields that hold the activity's own manager, and ll_rankinglist_gr looked up by tv_rankinglist_gr. There is nothing new to test. Any check should just confirm the query keys and values are unchanged.